Four user-account calls (validation code, registration, head-image upload and sign verification) each wrap the caller's callback in their own one-off response handler class. I want them handled by the project's shared response handlers instead, each keeping the reply and failure reporting it has today, so this logic stops being duplicated per operation and is easier to keep consistent.

Today `validateCode`, `customerRegister`, `uploadHeadImage` and `verifySign` each pass their own handler to `MKNetworkWrap.callAppApi`: `ValidateCodeHandler`, `RegisterHandler`, `UploadHeadImageHandler` and `VerifySignHandler`. The request side stays as it is. `validateCode` still sends the caller's `type` string, `uploadHeadImage` still sends the image as one string next to the common parameters, and `verifySign` still sends only `AppInstallChecker`'s install parameters. Only the handler changes. These classes probably repeat the same result plumbing and differ mainly in how they surface a reply or failure. So I'm mapping each call to the shared handler whose behaviour matches: `PlainResponseHandler`, `QuietResponseHandler`, `SilentResponseHandler` and `UnloggedResponseHandler`. One generic handler for all four would be simpler, but it would probably flatten real differences in what gets shown or logged.

Before I pick each mapping, I still need to read each old handler to confirm its toast, log and callback behaviour on success, on failure and with a null or malformed reply. Afterwards the old classes should be deleted if nothing else uses them, which needs a project-wide look. A test should decrypt the posted body, as the request test does, to pin that each operation keeps its opetype and parameters. It should also check that the callbacks still get success and failure exactly as before.